Single2.compose only takes a transformer whose input and output are both whole Single2 types. Because of this, a transformer like ItemTransformer can't be written against the element types and can't hand back some other single-result source. compose should accept a transformer typed by upstream and downstream element types that may return any Subscribable, and it should still produce a Single2.

Today compose takes a Transformer2<? super Single2<T>, ? extends Single2<R>> and just returns transformer.transform(this). Since it is typed on the source classes and not on the element types, variance has to be spelled out on Single2 itself, and the result must already be a Single2. I want a transformer interface parameterised by upstream and downstream element types, with an apply(Single2<Upstream>) that returns a Subscribable<Downstream>. compose would take SingleTransformer<? super T, ? extends R>.

Two casts follow from the wildcards. First, apply needs a Single2 of the capture of ? super T, so I pass this as a raw Single2 under @SuppressWarnings("unchecked"). Second, when apply returns a Single2 I cast it to Single2<R> and return it unwrapped. Otherwise I wrap the source in an anonymous Single2 whose subscribeActual subscribes the observer to it. The null check on transformer stays. ItemTransformer moves to the new interface, and any other Transformer2 callers of compose still need a look. Tests should cover two cases: a transformer that returns a Single2 gets back that same instance, and one that returns a plain Subscribable has its value or error delivered through the wrapper.